Several Function1 callbacks, including QuestionnaireStateRenderer, refer to the Unit value through an unclear type, a10.e0_2. Readers can't easily tell these handlers return Kotlin's Unit. The code should name the standard type directly so it is readable and consistent with the other handlers.

In QuestionnaireStateRenderer.invoke, a local `unit` is taken from `a10.e0_2.a` and returned by each case. The default branch also casts its incoming `obj` to `a10.e0_2` before showing the custom toast with the titleView text. The name e0_2 says nothing, though the way it is used, a singleton value returned from Function1 handlers, probably means Kotlin's Unit. I want to write `kotlin.Unit` and `kotlin.Unit.a` in both places. I keep the fully qualified form and don't add an import, which matches the sibling handlers where the local is declared inline.

Behaviour should not change. The same singleton is returned and the same cast applies to the emitted value. The risk is the default branch's cast: it has to match what the observed stream actually emits, or it throws ClassCastException. The matching callbacks in QuestionnaireErrorRenderer, FenretiaCallback and the password handlers already use the same rename, so the types line up. A test should confirm that the default variant still shows the toast when it receives Unit.